The show feed crashes when a dynamic in the top "three" header section has a file list that is present but empty. The header slots, whether two or three of them are showing, read the first file to get a cover image, and an empty list makes that read fail and takes down the list screen. Content rows further down already cope with an empty file list. The header slots should behave the same way: a dynamic with no files should render without crashing and simply skip the cover image. The comment that explains this on the content-row path should also be accurate.

In the adapter's header binding there are two layouts. One is a two-slot layout with the third slot set to GONE, and the other is a three-slot layout with the third slot VISIBLE. Each slot takes an entry from item.ts, either beanNewThreeFirst, beanNewThreeSecond or beanNewThreeThird. If the bean is non-null and getDynamicFileList() is non-null, it immediately calls getDynamicFileList().get(0). From that entry it takes getFirstImagePath() when getFileType() is 3 and getFileUrl() otherwise, and passes the result to ImageLoaderHelper.loadFileTransformedWithPlaceholder.

The only guard is the null check. A dynamic that comes back with an empty list, for example a text-only post or a post whose files were removed, passes that check, and get(0) throws IndexOutOfBoundsException during binding. The content-row path in the same class already guards with both a null check and size() > 0. A comment there even points out that the header slots do not, so the gap is known.

My fix is to give each of the five header checks the same condition the content rows use: non-null and size() > 0. I'm choosing this over moving the image loading into one shared helper. The five blocks differ only in the bean and the view IDs, so a helper would be tidier, but it would touch much more of the binding code than the crash calls for. Matching the condition the content path already uses keeps the two paths consistent and the change small. I also considered defaulting getDynamicFileList() to a list on the bean side, but that would not help here: the list is already non-null and empty, so the size check is what matters.

For edge cases, when the list is empty the load call is now skipped entirely. That means the ImageView keeps whatever it showed before, which in a recycled holder could be an earlier item's image. I should check what the surrounding else branches or later code do with those views. If nothing resets them, a stale cover could appear, which is a separate issue from the crash. Nothing else in the blocks changes: the fileType == 3 choice between getFirstImagePath and getFileUrl stays the same for non-empty lists. The index reads into item.ts itself (get(0), get(1), get(2)) depend on which layout branch is chosen, and I'm not changing those.

The comment on the content-row check currently says that, unlike the header slots, content rows check for an empty list. Once the header slots do the same, that comment is wrong, so I'll reword it to say the check matches the header slots. No other files need to change.

A test should bind a header section in both the two-slot and three-slot layouts with each bean carrying an empty dynamic file list, and confirm that binding finishes without an exception and that the image loader is not called for those slots. A companion case with a one-element list should confirm that the loader still receives getFirstImagePath when fileType is 3 and getFileUrl otherwise. A null list should still skip loading as it does now.